The panic button in the log bar works through a single on/off switch on the panic handler. That switch no longer says clearly that what the button really turns on and off is GPS tracking during a panic. The panic handler should expose that explicitly. The log bar's two panic paths must keep their current behaviour.

In LogBarFragment, the panic button has two paths. When TaxiState.instance.isCallOngoing() is true, it calls callbacks.getPanicHandler().setActive(false). Otherwise it shows a MessageDialog, and the OK button calls setActive(true) and then starts TakePictureService. The panic handler's API is being reshaped so the toggle is named for what it controls, GPS reporting, instead of a generic "active" flag. The setter here therefore becomes setGpsEnabled, and the same boolean is passed in each branch.

I keep the call sites one-to-one rather than folding the picture service into the handler. That way the dialog flow and service start stay exactly where they are. The panic handler class itself has to gain setGpsEnabled and probably drop or adapt setActive. Any other callers of setActive still need a look. A test should check that the ongoing-call branch disables GPS, and that confirming the dialog enables GPS and starts TakePictureService.